The promotion page always points at one hardcoded campaign server, so it cannot be aimed at a test or staging server without rebuilding. It also reads the user's chosen app language by its raw preference key, apart from the app's shared preferences helper. The server should be overridable at runtime, with the current address as the default. The language should be read the same way as elsewhere in the app.

Right now buildPromotionUrl takes a literal fixedUrl of "http://campaign-server.example". It builds the query string from location, device_locale, app_language and device_id. For the language it goes straight to PreferenceManager.getDefaultSharedPreferences with the "pref_selected_language" key and a null default. Hardcoding the base URL means any other environment needs a code change. Reaching into raw preferences by key copies knowledge that the AppPreferences helper is meant to hold. I'll read the base URL from a "uefa.server" system property and keep the current address as the fallback, so default behaviour doesn't change. A build constant or a resource was the other option, but either still needs a rebuild. For the language I'll call AppPreferences.getSelectedLanguage(appContext). I still need to check that it reads the same key and still returns null when nothing is set, because toLanguageCode has to cope with that.

With this, the PreferenceManager import goes away and AppPreferences gets imported. A test should pin three things. With no property set, the URL starts with the default server. With the property set, the URL uses the override. The app_language parameter still matches the stored selection, including when nothing has been stored.